The comparison window's split layout is built on the old split-layout API, which SplitLayout no longer offers: SplitLayout now takes a LayoutStore for its settings and describes its default layout with a different container type. The comparison window needs to move over so it compiles and keeps its default of directories beside files. Its comment also misdescribes what the two numbers per panel mean.

Today ComparisonSplitLayout passes a SplitSettings to SplitLayout's constructor. Its createLayoutInfo override builds a root with LayoutInfos.create and adds a center LayoutInfo holding "directories" (1, 3, true) and "files" (3, 2, true). SplitLayout now takes a LayoutStore and hands createLayoutInfo to a DockPerspective as the default layout, so the override must return a LayoutContainer. That means I move to LayoutUtils.newLayout, placeItem and addContainer. I could drop the override and use the base default, which puts each added panel in one row at 1, 1. That would lose the sizing this window wants, so I keep the override and leave the numbers as they are, so the first-run layout does not shift.

The old comment calls the numbers weights and then hedges. placeItem takes a width and a height, so I rewrite the comment to say that. ComparisonWindow, and whatever builds the settings object, probably has to pass a LayoutStore now; that still needs a look. Both panels have to be added before restoreLayout, because a stored layout that lacks one of them is dropped. A test should check that with nothing stored, both panels sit in one container with these sizes, and that a layout saved on dispose is restored.